A top-level batch definition that has a schedule but neither a batchClass nor a URL is accepted today, though it has nothing to run. Such a file should instead end up in the ERROR state, the way an empty definition does, so that misconfigured batches are visible right away.

In JexSimpleBatchTaskUtil, a sub batch is rejected when both batchClass and URL are blank. A top-level batch is rejected only when class, URL and schedule are all blank. So a file holding only "schedule=* * * * *" gets past the check. The later branch takes the URL when one is set and otherwise assumes a class, and the comment there admits that assumption holds only for sub batches. A top-level batch without a task therefore reaches the else branch with a blank class.

The fix is to drop the schedule term, so top-level batches need a class or URL just as sub batches do. The schedule itself is still checked when it is parsed. The existing comments should change to match. In the test's bad-definitions case I'll add a schedule-only "notask" file and assert its state is ERROR, next to the empty, bad-pattern and missing-class files.